The air-conditioner brand initializer stores the current car's brand through BrandHolder and resolves it with Brand.Companion.resolve. Most other brand initializers use a different holder and resolver. I want this one to set the shared brand state the same way they do, so there is a single source of truth for the brand.

Right now this coroutine reads the current car from carRepository. If there is no car, it calls BrandHolder.Companion.setBrand(null). If there is a car, it sets the brand from Brand.Companion.resolve on the car's serviceName. Any throwable also sets null. Most of the other init-brand lambdas are moving to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. If this one keeps writing to BrandHolder, code that reads BrandResources probably never sees the brand this screen sets.

I'll swap the import from branding.BrandHolder to app.di.BrandResources and route all three branches through setBrandState, with the resolver call changing to fromServiceName. The control flow stays the same: a null car gives a null brand, and a failure gives a null brand, so a brand from an earlier car is never kept. One InitBrandAction still uses BrandHolder.INSTANCE for storage, so BrandHolder can't be deleted yet. A test should check that each path (car present, car absent, exception) leaves BrandResources' state as expected.